Two ordering failures in Beer Me go unreported, and one of them crashes the app. If the product list never loads, for example because the server can't be reached, the user still sees a toast saying products could not be retrieved. But if they then enter a card and tap order, the app crashes instead of telling them nothing is selected. Separately, when the card can't be tokenized, the order quietly fails and the user stays on the products screen with no message. Both cases should end in a clear toast, and the app should keep running.

In BeerMeFragment, placing an order rebuilds activity.order.orderItems by looping over products and reading each product's quantity. The loop bound calls products.size() directly. When the product fetch has failed, products is probably still null, so that call throws before any validation runs. The "You haven't selected any products." toast is already reached when the list is loaded but every quantity is zero. It is never reached in the null case. The Stripe token callback's onError also only logs a warning under the "Daldalor" tag, so the user gets no feedback.

The smallest fix is to put a null check into the loop condition. A null list then behaves exactly like an empty selection, and the existing empty-selection path shows its toast. I could return early with a dedicated "products not loaded" message, but the user has already been told products failed to load. Reusing the existing message keeps a single validation path. For the token failure, onError calls activity.showToast with "Could not place order. Please check your card and try again." The order flow otherwise stays as it is.

For tests, BeerMeTest's products helper both picks a seat and waits for the list to populate. A failed-load test can't wait for populated rows, so I'll split out a seat helper that stops on the BeerMeFragment screen, and have products build on it. The new test opens the stream, stops the server, and picks a seat. It then settles and checks for the retrieval-failure toast, enters a test card, orders, and asserts the "haven't selected any products" toast. The existing card-failure test gains an assertion on the new toast text, next to its checks that we stay on BeerMeFragment and that no active order id is stored.